The read and write helpers for the boot registration page setting fill their try/catch blocks with unused locals that hold Result.Companion. They add noise and obscure the real work. They should go, and the helpers should keep behaving exactly as they do now. The same cleanup applies to the screen and layout helpers in CommonUtils.

In TransitionUtils, the read and write paths around TransitionConstants.BOOT_REG_PAGE work the same way. Each assigns Result.Companion to a local named companion, calls Settings.Global.getString or putString, and stores either the value or ResultKt.createFailure(th) in result. The companion local is never read. Its initializer is a plain static field access, so it has no side effect and cannot change what the catch sees. I can drop it in both the try and catch branches without touching control flow. The later check, result instanceof Result.Failure, still pulls out the exception as before. I could rewrite these blocks into a shared helper, but a pure removal keeps the risk near zero and makes review easy.

CommonUtils has the same pattern in its screen-width lookup and fallback, its location lookup and isRtl, so I am removing it there too for consistency. I should probably check that no other code refers to a local named companion. After that, compiling both files is enough. Tests should confirm that the returned values and the failure handling are unchanged, for example that a throwing content resolver still produces the failure path.